When the rating dialog opens, the star row and score line are filled in by code separate from the code that updates them as the bar moves. The two can drift apart, so the first labels may not match later ones. The opening labels should always match the bar's rules.

Right now the seek bar's anonymous listener builds the star string and, probably, the score text in onProgressChanged. Below it, a separate block reads bar.getProgress() + 1 and rebuilds "★★★★★"/"☆☆☆☆☆" substrings and the "dari 5 bintang" score by hand. The progress is set before the listener is attached, so no callback fires for the starting value. That copy is what shows on open. Any change to the listener's formatting, such as wording, symbols or clamping, would leave the opening labels out of step.

Instead of keeping two copies or pulling out a helper method, I'll store the listener in a local, attach it, and call its onProgressChanged once with the bar's current progress and user set to false. Then one body defines the labels. A short comment will say why the manual call is needed. I need to check that the listener body doesn't act on the user flag or assume a touch is in progress. A test should open the dialog with a preset progress and check that the stars and score match what the listener produces after a move, at both the lowest and highest ratings.